On the all-bills postpaid payment tab, the Continue button stays usable after the total drops back to zero. For example, the user types an amount for a line whose bill is already paid and then taps back to the billed amount. Continue must only be clickable when the total is positive, so that a zero payment cannot go forward. Delayed UI callbacks also should not act on stale rows or a destroyed view.

Right now `enableButtonContinue` parses `txtMyBillTotalAmountValue` and, when the amount is above zero, sets the ripple background, white text and `clickListenerContinue`. It never undoes this, and its own comment says so. So once the user types 5 the listener is attached. If they then tap `clMyBillBilled` on a line with nothing due, the total goes back to 0 and the button stays wired. The fix is to call `disableButtonContinue()` in the non-positive branch. This reuses the existing disabler, which keeps the disabled look in one place and avoids copying the styling inline, and I'll update the comment to match. Zero and anything below it both count as "not positive" because the check is `> 0`.

While I'm here I'll guard two posted callbacks. The `postDelayed` that expands a row can fire after `mapPostpaidLines` has been replaced by a newer load. I'll compare the captured map against the field and bail out if they differ, so a stale holder isn't expanded. The `svContent.post` scroll callback can run after the view is torn down, so I'll return early when `clMyBillBilled` is null. A test should open the all-bills tab with `amountDue` set to zero, type 5 and assert that the button has a click listener. It should then click the billed area and assert that the total is zero and the button has no listener.